Album's registered method list declares the return type of n_Create as a ParcelableCreator_1 in a package that no longer holds that class, because the creator now lives in the lorsaria package. The JNI signature has to name the class where it actually is, so the native binding and the Parcelable creator resolve.

Album's static __md_methods string lists three natives for Runtime.register: n_Create, n_describeContents and n_writeToParcel. The n_Create entry gives its JNI return type as Lcrc641adb1d57cdda92df/ParcelableCreator_1;. The ParcelableCreator_1 bridge class is now declared in package lorsaria. It registers as "Asura.android.ImagePicker.ParcelableCreator`1, Asura.android" and activates its peer with an empty signature. A descriptor that points at the old package names a class that no longer exists, so binding or calling n_Create would probably fail to resolve.

The fix is to change that one descriptor to Llorsaria/ParcelableCreator_1;. The other two entries refer only to framework types, so they stay as they are. I still need to search the project for any other reference to the old crc64 package, such as other Parcelable bridge classes or the CREATOR field. A test should check that lorsaria.ParcelableCreator_1 loads and activates its peer. It should also check that Album's registered descriptor names that class.